The class that opens article links in the browser as a custom tab tinted with the beacon's primary colour is called CommonEventDispatcher, a name that suggests a generic event bus. Readers of the suggestions screen and the DI setup are misled about what it does. It should carry a name that says it opens external links.

Today BeaconSuggestionsActivity injects a CommonEventDispatcher into a field already named externalLinkHandler, so the field name tells the truth and the type name hides it. The class itself takes a Context and BeaconColours and builds a custom-tab intent; nothing about it dispatches events. I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the class is internal, so nothing outside the module depends on the old name.

The rename has to reach every reference. That covers the class declaration, the Koin factory binding in KoinCoreModule along with its comment, KoinInjectLambda's type parameter, return type and class lookup, and the import and field type in this activity. The factory scope stays as it is, so each caller still gets a fresh instance. Other users of the old name probably exist and still need a search. A test should check that Koin resolves the renamed type and that the activity's lazy inject still succeeds.